The assessment scenes share a base world that sets up fonts, touch sounds and the loading animation, but it offers no way to start a question session. Each scene has to fetch questions, start the session and launch the first question itself. Two common cases need support. One is practice on a topic, where the session opens in the game's own mode. The other is training (mode 4) on questions similar to one the learner just answered. Questions whose generation failed must never reach the learner. Subclasses should also be able to change the default loading entity without redoing the rest of the setup.

Right now BaseAssessmentWorld's initialization loads the two fonts and the touch sounds. In the same block it builds loadingAnimation2 from loading.skel, centres it in the world and sets its depth to Integer.MAX_VALUE so it draws above everything. The class knows nothing about questions. Anything that wants a session has to talk to QuestionFetcher and QuestionLauncher on its own, and those code paths tend to drift apart.

The first step is structural. I'll move the loading-animation setup out of the main initialization into a protected initDefaultEntities and call it right after loadTouchSounds. The order stays the same: fonts, then sounds, then the animation. A subclass can override it to change or skip the default entity. The inline comment becomes the method's Javadoc.

Next come two loaders. loadQuestionsByTopic calls fetchPracticeQuestions with the topic. On success it calls sessionData.startFromTopic and, if hasNext holds, launches nextSession's game info in getAssessmentGame().getMode() using DISPLAY_REPLACE. loadQuestionsFromSession does the same with fetchTrainingQuestions, using the source's category info, then startFromSession, then a launch in mode 4. If no source question is given, it doesn't fetch anything. It calls trainingSessionData.prefetchIfNeeded so a training run already in progress gets more questions. That matches the wrong-answer path in NextButton, which now calls prefetchIfNeeded as well.

The callbacks probably arrive off the render thread. Starting a session touches world state, and launching a game swaps the display, so both belong inside Gdx.app.postRunnable and not in the callback body. I'm doing the same thing in both loaders deliberately.

A fetched array may contain nulls where generation failed. I'll add a small static helper that copies only the non-null entries into a new array, and pass that array to the session. That way hasNext and nextSession only ever see real questions. Filtering inside each session class would also work, but it would repeat the same work in two data types. Doing it once where the fetch result lands keeps those classes simpler.

There are edge cases to handle. If every question is null, or the array is empty, the session starts with nothing and hasNext is false, so nothing launches. That's better than passing a null game info to the launcher. onFailure does nothing in both loaders. That's fine for now, but a retry or message would still need a separate decision, and the loading screen state on failure still needs a look.

For tests, I want to pin down four things. With mixed null and non-null infos, the session receives only the non-null ones, in their original order. When nothing is left after filtering, no launch happens. A topic load launches in the game's mode, and a session load launches in mode 4. A null source calls prefetchIfNeeded and never reaches the fetcher.